Deleting a saved card from the card list does not carry the card the user tapped through to the confirmation dialog. Pressing "yes" on the unregister prompt should unregister exactly the card on that row, even though list rows are recycled, so users never lose the wrong card.

In getView, each row's unregister button opens an AlertDialog whose positive button is built with new UnregisterConfirmListener(this). That listener is handed only `this` and no reference to the ClientCard bound to the row. So whatever it unregisters has to be worked out some other way, which is fragile with recycled rows. The row already has the card in the local clientCard from data.get(position). I will pass that card into the confirm listener, and its onClick will call the payment manager's unregisterCard with card.id. Success or failure then comes back as payment manager events 3 or 4.

The dialog is built inside a click handler, so capturing clientCard means it has to be declared final. There, a bare `this` would not refer to the adapter, so I will pass CardListAdapter.this explicitly, because the listener reaches mApp through the adapter. Capturing per bind, rather than reading shared adapter state when the user confirms, keeps the card fixed to the dialog that was opened. A test should open the dialog on a non-first row, confirm it, and check that unregisterCard receives that row's card id. It should also check that pressing "no" unregisters nothing.